The recents screens build their layout nodes through a mix of local holder objects for the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier). Other screens in the app use different holders with different names for the same job, and one screen even calls the wrong composer methods. The result is hard to follow and fragile against Compose UI updates. The recents chip, the recent-item row and the screen column should create and update their nodes through the standard Compose UI node API, the same way every other screen does, with no change in what they display.

Today each of the three layout blocks in RecentsScreens follows the usual emission sequence. It starts a reusable node and either creates it when inserting or reuses it otherwise. It then pushes four values through ComposerSetter.update in a fixed order: measure policy, composition locals, composite key hash and materialized modifier. The factory comes from ComposeNodeCompanion.Constructor and the setters come from ComposeNodeKeys (SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash, SetModifier). These are typed as NodeFactory and NodeSetter. It is unclear what those holders really wrap. Other files route the same calls through Alignments, ActivatableNode or NodeConstructors under yet other names, such as SET_LOCALS, SetDensity, or SetCopiedValueHolders used for the key hash. So nothing guarantees that each name points at the setter it claims to be.

The fix is to take the constructor and the setters straight from ComposeUiNode.Companion. That means getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). These are what the Compose layout inline functions use themselves, so the node tree built here matches what Layout would emit. The locals setter deserves a second look. The old key is called SetCompositionLocals, but the real API names it the resolved-composition-locals setter, and the value passed is still the CompositionLocalMap from currentCompositionLocalScope. Since the getters return plain lambdas, the local variables in the row and column blocks become Function0 for the factory and Function2 for the setters, not NodeFactory and NodeSetter. The chip block calls the getters inline, so it needs no locals.

I could instead fix the local holders so they forward to ComposeUiNode. That would keep a layer of indirection that already drifts between files, so I would rather remove it at the call sites. I am also leaving ComposerSetter.update in place here. Other files use ComposerSetter.set, and whether update and set should be unified is a separate question. In this file update is what runs today, and I am not changing how values are applied, only where the setter comes from.

A few references stay as they are. ComposeUiNodes.Companion.getClass() before startReusableNode stays. ComposeNodeKeys.centerVertically, used for the header row alignment in the column block, also still comes from ComposeNodeKeys. So that holder cannot be dropped from this file yet, and I should not remove its import. I do need the ComposeUiNode import. Function0 and Function2 must resolve here too, so the import block needs a check. The sibling files add kotlin.jvm.functions imports explicitly, and this file probably needs the same unless they are already present.

The same swap has to happen across the other screens so the app is consistent: the responsive song layout, the sheet styles and the player UI. In the sheet code the emission is also wrong beyond naming. It calls endNode where startReusableNode belongs, and skipToGroupEnd where useNode belongs. That gets corrected alongside, and any screen I have not yet touched needs the same review.

For tests, a Compose UI test that renders the recents screen should check a few things. A chip shows its label in black when selected and in the primary text colour when not. A recent-item row lays out cover art and text. The screen column stacks the header and content. The more important case is recomposition. Toggling chip selection or updating the list reuses nodes through the useNode path, so the test should confirm that modifier and measure-policy updates still land on the reused nodes. It should also confirm that composition locals such as density still reach the children.